The login click listener is hard to read. The privacy-policy dialog sets a window flag as a bare number, and a local copies the advertising ID right after its background task starts, so it likely always holds the empty placeholder. Clean both up without changing behaviour.

In the privacy-policy branch, the dialog calls `addFlags(67108864)`. That value is the translucent-status window flag. Writing it as `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` keeps the same bits and makes the intent readable; the only other edit this needs is the `android.view.WindowManager` import. The flag is deprecated on newer platform levels. Replacing it with a different status-bar approach would change how the dialog looks, so I keep the same flag and only name it.

In the login branch, `AdvertIdTask(activity, androidId).execute()` runs asynchronously. The code then reads `androidId.element` into `deviceId` before the task can finish, so that local probably still holds the "" set just above. As far as this listener goes, nothing reads `deviceId`. I still need to confirm that, but the compiler will flag any remaining use. One fix would be to wait for the task and use the real ID. That would block the click handler and change the login flow, so I simply drop the local. The task still runs and still writes into `androidId`, and the token request and `activity.login()` stay as they are.

A check should confirm two things: the dialog still opens with translucent status and the same content, and a login tap still starts the advert-ID task, requests the Firebase token and calls `login()`.